The Play harness, which starts GameActivity under Robolectric and runs an input script, cannot yet drive or observe much beyond touches and keys. A script cannot press a button on an Android dialog the game opens, and cannot pause or resume the activity. The log also says nothing about toasts, dialogs, the sounds the game starts, or the activity finishing, so whole flows stay invisible. The sounds may not even play under Robolectric without media info. The game's date lookup also needs a time source when run this way, so the daily rewards can be tested. Scripts should gain `button N`, `pause` and `resume` steps.

Today `start` resets the held-key flag, builds GameActivity through `Robolectric.buildActivity(...).setup()` and keeps the controller in `ac`. The step loop knows wait, key, tap, drag, down, move and up, and throws "unknown step" for anything else. The wait loop idles the main looper in 10 ms slices with a short sleep between them, then idles once more at the end. Nothing in that loop looks at what Android-side UI the game puts up. So a script that reaches a confirm dialog is stuck, and a toast flashes by without a trace.

For the new steps I want them to go through the real paths. `button N` takes `ShadowAlertDialog.getLatestAlertDialog()` and calls `performClick()` on `getButton(v[0])`, using DialogInterface's numbering (-1 positive, -2 negative). That way the dialog's own listener runs and the dialog closes as it would for a user. Calling the listener by hand would skip the dismissal. `pause` and `resume` go through `ac.pause()` and `ac.resume()` rather than calling `onPause` directly, so the controller keeps the lifecycle order right. If no dialog is showing, the button step fails loudly, which is what I want from a bad script.

For the log, Robolectric already records toasts and dialogs in ShadowToast and ShadowDialog, so I only need to print what is new. I keep static counters `toasts` and `dialogs` and a `finished` flag. A `report()` method walks from the counter up to the current count. For dialogs it prints the message of an AlertDialog, otherwise the title. It prints "activity: finishes" once, when `ac.get().isFinishing()` turns true, and the `ac != null` check covers a report before the activity exists. I call `report()` after every idle slice in the wait loop and again after the final idle, so the lines land in order with the frames. The counters and the flag reset in `start`, because Robolectric clears its shadow state between tests while my statics would carry over.

Sounds need care. The game creates MediaPlayers, and Robolectric's ShadowMediaPlayer wants media info for each data source, or it probably fails on prepare. I set a media info provider that returns a one-second MediaInfo for anything. While doing that, it compares the data source with `android.resource://<package>/<id>` for each field of `R.raw`, found through reflection, and prints "sound: " with the field name on a match. That both makes the players work and logs which sound the game made. An `IllegalAccessException` on a field is just skipped.

The game probably reads the date from a time service whose address comes from the `time.url` system property. In `start` I set that property to the address a local `TimeServer.start()` returns, and wrap its IOException in a RuntimeException like the screenshot setup does. Whether the game reads the property at the point I expect still needs a look in the game code.

The class comment must describe the new steps and the extra log lines. DailyRewardTest depends on this time setup. It should pin down that a new game records a LastLoginTime close to now and that the online timer has run. It should also check that 签到 pays 5000 once per day, that 在线 pays only after its timer runs out, and that 签到 pays again once LastLoginTime is moved back by `Games.oneDay` and `checkData()` runs.